The video preview screen works, but its code is hard to read and easy to misread. It uses raw numbers and strings where Android already has named values, such as API level 33, permission names, the granted result 0, -2 for wrap content and the app-settings action. It also has many statements whose results are thrown away, an unchecked zip enumeration, casts that do nothing, and a method whose name says "draw permission" when it actually opens the app's settings page. I want this cleaned up so the screen is easier to maintain, with no change to what users see or how it behaves.

Right now the activity works, but it carries a lot of noise. The permission request and result handling compare Build.VERSION.SDK_INT to a bare 33. They pass permission names as literal strings like "android.permission.READ_MEDIA_AUDIO" and test checkSelfPermission against 0. A comment has to explain that 0 means granted. The settings intent is built from the string "android.settings.APPLICATION_DETAILS_SETTINGS", and the download dialog sets its height to -2 with a comment saying that means WRAP_CONTENT. Every one of these has a framework constant with the same value: Build.VERSION_CODES.TIRAMISU, Manifest.permission.*, PackageManager.PERMISSION_GRANTED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping them in keeps behaviour exactly the same and lets me drop the comments that only translate numbers. The Manifest.permission.READ_MEDIA_* and POST_NOTIFICATIONS fields need compileSdk 33 or higher. The code already branches on 33, so that is probably already the case, but I will confirm it in the build config.

The second group is statements whose results are discarded. Both checkForDownloaded and the download path split downloadUrl into proPicArr and never use it. pausePlayer and resumePlayer call player.getPlaybackState() and ignore the value. The progress listener calls Objects.toString(progress). onError calls four getters and Objects.toString on the connection exception, all for nothing. The completion catch calls e.getLocalizedMessage(). extractEntry calls archiveEntry.toString(), and ensureDirectory reads directory.getName() into a local it never uses. All of these are pure reads with no side effects, so I can delete them. Once they are gone, the Objects import goes too.

Next, the zip code. unzipArchive uses a raw Enumeration and casts each element to ZipEntry. Typing the variable as Enumeration<? extends ZipEntry> removes the cast and the unchecked warning. In the byte-copy loop, currentByte just mirrors readByte, so I will write readByte directly. At end of input, outputStream.close() runs twice in a row. Closing a BufferedOutputStream a second time does nothing, so dropping the duplicate is harmless. The throwable path still closes both streams as it does now.

There are smaller readability fixes too. The Gson fromJson results are cast to Model_Status_ImageList even though the generic overload already returns that type. The network media source goes through a throwaway httpMediaSource local before being assigned to mediaSource. percentLabel.setText appends + "" to a String in four places. In MoveToNext, the local f becomes titleFolder so the existence check reads clearly.

The one rename with wider reach is checkdrawPermission. It has nothing to do with drawing over other apps; it opens the app-details settings screen with request code 1, and onActivityResult then re-asks for the permissions. I am renaming it to openAppSettings. The rename covers both dialog "allow" buttons in this class. Because the method is public, I still need to search the project for any other callers before renaming it. The sibling adapters are getting the same kind of tidy-up, with casts dropped, clearer names and named intent flags, so this matches the wider pass.

No behaviour should change, so verification is mostly about equivalence. On API 33 or higher, the permission dialog should still request the same four permissions, and the same two below that. A denied result should still show the deny dialog, whose button opens app settings and comes back through request code 1. A download should still show "downloading" text with a truncated percentage, and unzip should produce byte-identical files and rename the folder only when the target is absent. A quick manual or instrumented pass over grant, deny, cancel and successful download covers the paths these edits touch.